Weex pages and recording screens now run on top of this base activity, but it lacks several things they call on their host. There is no way to set a layout while saying whether the bottom player bar should show, and no way to track that state. There is also no error toast helper and no one- or two-button confirm dialog helper in the form those pages expect. Until the base activity offers these, those screens and the weex location module cannot build or behave as before.

Today the base activity ends with a dialog helper that builds a dialog, shows it and returns it. It has nothing for the bottom player, and no confirm-dialog helpers in the shapes the weex pages use. The weex location module is being moved onto this BaseActivity, onto CommonDialog.showTwoButtonDialog and onto ConfirmDialogController, so this class has to offer matching entry points. BaseFragment gets the same one- and two-button helpers for weex fragments.

For the player I keep this class's part small. I add a public isShowPlayerView flag and setContentView overloads, for a layout id and for a view, that take a showPlayerView boolean. Each calls the normal setContentView and then showBottomPlayerView or hideBottomPlayerView. For now those two methods only set the flag. PlayerManager adds, shows and hides the actual bar, and whether the flag should drive it still needs a look. I make them plain public methods rather than folding the logic into the overloads, so subclasses can override them or call them later, for example after recording starts. toastError is a thin call to ToastUtils.showToast.

For dialogs, the one-button showDialog gets its dialog from CommonDialog.showConfirmDialog, wraps it in a ConfirmDialogController and shows it. The two-button showPosiNaviDialog passes posiStr with naviAction and naviStr with posiAction, in the same order the location module already uses, so each button keeps the action it has today. I document that pairing. The short three-argument overload passes cancel and ok strings to a five-argument showPosiNaviDialog, and I need to confirm that overload exists with a matching return type. A test should check three things: the flag follows the boolean given to each setContentView overload, each two-button label fires the action described, and the cancelable setting reaches the dialog.